In cell-selection mode, the table draws a frame around the focused cell. That frame should appear only while the table itself has keyboard focus. Today, when focus moves into or out of the table, the frame does not update. It lingers after focus leaves, or is missing when focus returns, until something else happens to repaint the table. The frame should follow focus right away so users can tell which control is taking their keystrokes.

The table listener in this viewer handles Selection, EraseItem, PaintItem and Dispose, and `paintItem` draws the cell-selection decoration. The focused-cell frame is meant to depend on whether the table has focus. I still need to confirm that `paintItem` actually checks this, probably through `isFocusControl`. The table is never invalidated when focus changes, though, so the frame stays stale until an unrelated repaint. The simplest fix is to register the same listener for FocusIn and FocusOut and call `table.redraw()` in both cases. I guard this with `cellSelection` so that row-selection tables do not repaint on every focus change. A full redraw is acceptable because a focus change is rare, and tracking the single focused cell's bounds would add bookkeeping for little gain.

While I'm in this file I also want to drop `getColumnWidget`. Its only caller is the row-header disposal when columns are rebuilt. `rowHeader` is only ever set to `!treeMode && isRowHeaderVisible()`, so when a row header exists the control is a Table. The Tree branch is dead, and a direct `((Table) control).getColumn(0)` says that plainly. The `TreeColumn` import can go too, since `getColumnWidget` never names that type. A test should pin down that the cell-selection frame is painted while the table is focused and is not painted once focus moves to another control. It should also check that rebuilding columns with a row header still disposes only that column.